The account settings dispatch handler builds its reactive pipelines from types with unclear short package names and constructors that take bare mode numbers. Examples are a subscriber whose first argument decides whether it acts as a completable or a single observer, and a wrapper whose trailing `2` picks its behaviour. This is hard to read and easy to break. It should use the standard RxJava 3 and Kotlin library types, with clear types for each step. Both branches must keep their current behaviour, including the order of their callbacks, and their subscriptions must still be disposed with the view model.

The handler has two branches. The first subscribes a request on `Schedulers.IO` and wraps the resulting single in `CompletableWrapper(single, 2)` so it acts as a completable. It attaches `ContactSubmitAction` through `CompletableWithCallback(2, ...)`, passes the result through the view model's transformer, and subscribes a `ConsumerSubscriber(0, onError, onComplete)`. The second branch maps the response through `ResponseMapper.orderDetails` and `PipelineStage.USER_MAPPER_ALT`, runs the repository side effect in `doOnSuccess`, and subscribes `ConsumerSubscriber(1, onSuccess, onError)`. Both branches add their subscriber to `getCompositeDisposable()`.

The trouble is that one `ConsumerSubscriber` class plays two roles, and the leading integer chooses which. The comments even warn that the argument order flips with the mode. The imports from `Oc`, `Pc`, `Uc`, `Vc`, `Yc`, `Pe` and `yd` say nothing about what the types are. I want the real RxJava 3 types: `Completable`, `Single` and `CompositeDisposable` from `io.reactivex.rxjava3`. I also want the Kotlin types `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`. The other files in this sweep move the same way.

For the completable branch, `Completable.fromSingle(single)` replaces the single-to-completable wrapper, and `doFinally(action)` replaces the callback wrapper. I am reading the `2` in `CompletableWithCallback` as "run on termination". That is probably right, but I will check it against what `ContactSubmitAction` is meant to do, such as clearing state on either outcome, before I trust it. The subscriber becomes `CallbackCompletableObserver(onError, onComplete)`. That class takes the error consumer first and the completion action second, which matches the old mode-0 argument order. So the existing comment about error-before-completion still holds and no argument needs to move. For the single branch, `ConsumerSingleObserver(onSuccess, onError)` keeps success-then-error, which matches mode 1. Both observers are disposables, so `compositeDisposable.add(subscriber)` keeps working. The local types change from the specific operator classes, `SingleSubscribeOn` and `SingleDoOnSuccess`, to plain `Single`. That is cleaner and does not depend on which operator ends the chain.

I could have kept `ConsumerSubscriber` and only renamed imports. That would leave the mode switch in place, and the mode switch is the real hazard. I could also have written anonymous observers, but that duplicates dispose logic the RxJava observers already handle. Using the library observers directly is the smallest clear choice.

Other code has to change as well. The view model accessor becomes `getDisposables()`. The password-reset file also calls that same name, so the view model probably exposes it, but I still need to confirm every `getCompositeDisposable()` caller moves together. `createTransformer().applyToCompletable` and `applyToSingle` must accept and return the RxJava 3 types now. `ContactSubmitAction`, `ViewModelAction`, `ErrorConsumer`, `UserLoadedCallback` and `IndexedConsumer` must implement the matching RxJava 3 `Action` and `Consumer` interfaces, and I need to check each one. `AppUiUtils.toSingle` must return an RxJava 3 `Single`.

Tests should cover three things. The first branch calls `ViewModelAction` on completion, `LoadFailedCallback` on error, and `ContactSubmitAction` exactly once in both cases. The second branch delivers the doubly mapped value to `UserLoadedCallback` only after the repository side effect, and routes errors to `LoadFailedForwarder`. Disposing the view model's disposables cancels an in-flight request in either branch, so no callback fires afterwards.